In the blood pressure database test for weekly averages, each assertion calls getWeekAverage or getWeekToDateAverage again with the same date. That repetition makes the test noisy and harder to read. It should compute each average once and check its fields, with the same expected values.

Right now the test asserts the week-before average by calling store.getWeekAverage(day("11/03")) twice, once for the systolic and once for the pulse. It does the same with store.getWeekToDateAverage(day("11/03")) three times, for systolic, diastolic and pulse. Each call probably recomputes the average over the stored readings. The repeated calls bury the real point of the test, which is one average per window checked field by field, under duplicated expressions.

I'll store each result in a local BloodPressureReading, named weekBefore and weekToDate, and assert the getters on those. The expected strings stay the same: "100" and "80" for the week before, and "98", "37" and "72" for week-to-date. The comments that explain which days fall in each window stay too. This is purely a readability refactor. It changes no production code and adds no coverage. A side benefit is that each assertion block checks the fields of one returned object, not values drawn from separate calls.